In the vertical doctor list adapter, the view holder field for the doctor's name has a misleading name that mixes "doctor" and "clinic". It does not match the view id it binds or how other adapters name it. Rename it so the code reads clearly and consistently. Behaviour should stay exactly the same.

In AdapterDoctorVertical, ListViewHolder looks up R.id.tv_doctor_name but keeps the result in a field called tv_DoctorClinic_name. That name suggests a clinic label and breaks the snake_case pattern of its sibling fields, tv_status and tv_poli_name. In onBindViewHolder the field is given the computed name, either the shortened form or fullName. A similar adapter, AdapterEresume, already uses tv_doctor_name for its doctor TextView. Matching the field to the view id is the least surprising choice, better than inventing a new descriptive name.

This is a pure rename. The layout id, the text assigned and the click handling stay as they are. I will update the one assignment in onBindViewHolder. Because the holder is a nested class, other code in the project could in principle read it, so I still need to search for any remaining use of the old name. A test only needs to confirm that the name TextView still shows the same text as before.